The src-rewriting step in MyInfoViewPostProcessor computes a local substring of the old ID between the first two commas and never uses it, and the comment explaining the rewrite is wordier than it needs to be. This is cleanup only: the unused value should go, the comment should be tighter, and behaviour should stay the same.

When rewriting a destination element's src, the code finds firstCommaIndex and secondCommaIndex. It builds changedSRC from the prefix up to and including the first comma, then String.valueOf(destId), then the rest of the string starting at the second comma. Along the way it also assigns idToBeReplaced from the substring between the two commas, but nothing reads that variable. The splice needs only the two indexes, so the variable is dead code and makes a reader think the old ID matters somewhere.

I'll delete the variable and not wire it into any check, because that would change behaviour, which is not the goal. The comment currently says the same thing twice, so I'll shorten its single example sentence. The precondition of at least two commas in src still holds, and I won't change the splice. Any existing test that turns "a,26,b" into "a,75,b" should keep passing unchanged, and that is the thing to confirm.